The cloud details panels, such as the VLAN overview, build their sections and layout data from bare numbers like 322 and 256. Nobody can tell what style or alignment these ask for without looking it up, which makes the layout code hard to review and easy to break. The appearance and behaviour should stay exactly as they are.

In this provider the overview section is created with style 322. Its TableWrapData is built from 256 and 256, and labelLocation uses a single 256. In the Forms API, 322 is TWISTIE (2), TITLE_BAR (256) and EXPANDED (64) ORed together. For TableWrapData, 256 is FILL_GRAB, which covers both the horizontal and the vertical argument. Using the named constants therefore compiles to the same values. The section still gets a twistie and a title bar and starts expanded, and the cell still fills and grabs space. Nothing visible changes, which is the aim. I should not pick different alignments while I am here.

I prefer the existing constants to a shared helper or a local constant. They are what the rest of the Forms code uses, so readers know them. The same literals appear in the Volume, Image and Key providers, so I will update them all together to keep the pattern the same. The other details providers probably need the same check. No new test is needed. A quick visual check that the sections look unchanged is enough.